The category list in the BookShop drawer never gets an adapter, so no categories appear. Users cannot browse by category, mark favourites, or switch the store and author tabs to a chosen category. The list should show every category and respond when one is picked.

In onCreate, BookShop looks up its views and then calls setupDrawer(), which needs lvAction. After that it builds StorePagerAdapter with catId and attaches it to the viewPager. Nothing ever populates the lv_category ListView, so the drawer's category panel stays empty. HomeCategoryAdapter already exists in the adapter package, so I only need to attach it. I'll add one line right after setupDrawer(): find lv_category, cast it to ListView, and set a new HomeCategoryAdapter(this). That keeps it with the other view wiring, after the views are found and before the pager starts. I'm not keeping a field for the adapter, because nothing else in this class touches it.

I should check that the adapter handles category clicks and favourite removal itself, and that it closes the drawer. The test should open the drawer and fetch the row at CategoryManager.getCatIndex(1). It should check that the name shows and that the heart appears for a favourite. Clicking the row should switch gv_store and lv_author to that category and close the drawer. Removing the favourite through the popup should hide the heart.